The portrait TV player fragment no longer builds, because the result type and view models it depends on have been renamed. Today it reads the request key from the URL-load result and hands the video to the video view model's play method. It should compile again, and retry and playback should work as before: retry with the carried key, build a "portrait" id, and play.

In the failure branch, the observer retries loadVideoUrl with the key the failed result carries, falling back to 0L when that key is null. In the success branch it builds a UrlInfo whose id is that key plus "portrait", with resolution and size set to 0 and type "video". It then passes the resulting Video to videoViewModel.playVideo. The result class now exposes that value as payload instead of requestKey, so the property reads have to switch. The base TvVideoPlayerFragment already hands finished videos to vm.setCurrentVideo in loadVideoById. Routing this fragment through that same call keeps the portrait path consistent with the base class. It also saves me from keeping a separate videoViewModel just for playback.

The behaviour should stay exactly the same. A null payload still retries with 0L and still produces the id "nullportrait", because toString on null gives "null". I should check whether videoViewModel is used anywhere else in this file, and whether setCurrentVideo does what playVideo did. A test should check the retry key, the id string in both the null and non-null cases, and that the built video reaches vm.